When the check-in row a test expects on the home screen never appears, `J23Test.open` fails with a bare timeout that doesn't say what was being looked for or what the screen showed. The failure should name the person and state it expected and list the texts actually on screen. That makes broken tests quick to diagnose.

Right now `open` calls `AppDriver.waitUntil` until `find` locates a row for `who` whose state starts with `state`. If the row never shows up, the `AssertionError` from `waitUntil` propagates as is. It says nothing about which row was wanted or what the home screen held. This happens in J30Test: after the review, the Team row shows Alex Kim's open check-in, so looking for "Reviewed" times out with no hint. That test should look for "Submitted" instead.

I'll wrap the wait, catch the `AssertionError`, and rethrow a new one. Its message will give `who`, `state` and `AppDriver.texts(home)`, and the original will be kept as the cause so the stack from `waitUntil` isn't lost. I'm doing this here rather than making `waitUntil` take a message because only this caller knows what to describe. The successful path is unchanged. A quick check is to call `open` with a state that's absent and confirm the message lists the on-screen texts.